The publish dialog's price, rate and commission fields behave badly in a few cases. Changing the price recomputes the commission by truncation rather than rounding, and that then overwrites the rate the user typed. A commission entered while the price is 0 puts a meaningless value into the rate field. Pressing Done with a commission but no price can crash instead of warning. The fields should round consistently and leave the typed rate alone. A zero price should leave the rate empty, and a missing price should show the usual "佣金应小于价格，请重新输入" toast and keep the dialog open.

In the price watcher, the commission comes from `rate * priceRate / 100` in integer maths. So price 199 at rate 15 yields 29, where the rate watcher rounds through DecimalFormat "0". That write also leaves `flag` as it is. The commission watcher's `if (flag)` branch then recomputes the rate from the truncated commission and writes it back over the user's rate. I'll compute in float (`(float) rate * priceRate / 100f`) so DecimalFormat rounds it the same way as the other watcher. I'll also set `flag = false` just before `commissionEdit.setText`, so the commission watcher skips the rate rewrite. I still need to check where `flag` is set back to true, so that later edits to the commission field still update the rate.

In the commission watcher, `commission * 100f / priceStr` with a price of 0 is a float division by zero. That gives infinity or NaN, which ends up formatted into the rate field. I'd rather guard that one expression than return early: with `priceStr == 0` the result is the empty string, and the rest of the flag handling runs unchanged. The Done handler calls `Integer.valueOf` on the price text whenever a commission is present. An empty price therefore probably throws before any check. Treating an empty price as a failed comparison reuses the existing toast and return. As the nearby comment notes, price, old price and postage have already been written to appletInfoDTO by then, and that stays as it is.

A test should set price "0" and commission "5" and expect an empty rate. It should then clear the price, press Done, and expect the dialog to still be showing. Finally, with price "300" and commission "60", it should check that the rate reads "20".